The account screen's code that fills in user details no longer fits the shared helpers, which are being reworked across the app, and it still uses a deprecated Kotlin call to uppercase the country. It should build against the reworked helpers and show the same values.

Today the account view model posts the birthday through `formatBase(user.birthDay!!)` and gets the sex label from the `sexById` property on `Sex`. It uppercases the country with `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. Elsewhere the shared helpers are moving to receiver style: the renew-subscription screens now call `endDate.formatBase()`, and the season lookup is called on the activity. So the free-function call here will probably stop compiling once the old form is gone. `Sex` probably now exposes the label through `getSexById()` instead of a property.

I'll switch to `birthDay!!.formatBase()` and `getSexById()` instead of adding a wrapper that keeps the old call shape. That way there is one definition to maintain. `uppercase(Locale.getDefault())` is the direct replacement and keeps the same locale. A missing country still falls back to an empty string. The force-unwraps on `birthDay` and `sex` stay as they are. Other screens that call these helpers need the same update. A test should check that the country is uppercased in the default locale, that a missing country gives an empty string, and that birthday and sex render exactly as before.